Leaving the settings screen can crash the app. This happens on back, and also when a signed-in user changes currency and then moves to another drawer item. The closing transition takes the checked currency or language radio button out of its group and adds it back. While that happens the checked-change listeners fire for a button the group can't find. Leaving settings should simply return to the previous screen.

Both listeners on the settings radio groups only check `group.getChildCount() > 0` before casting `group.findViewById(checkedId)` to a `RadioButton` and reading its text or tag. The currency listener also requires a non-empty `mUserId`. During the closing transition the checked button is taken out and added back. It gets checked again before it is part of the group, so the listener runs and `findViewById` returns null. The next call on it throws. The fix is to also require that `findViewById(checkedId)` is non-null in both conditions.

I'm keeping the check inside the listeners rather than detaching them when the fragment stops. That way a legitimate check still works, and the existing guest and child-count guards stay as they are. In the language listener, `mLastCheckedLanguageRB` is still updated before the guard, so I should check whether that matters.

A test should cover two paths: pressing back from settings, and signing in, changing currency, then opening About and Contact Us from the drawer. Each should end on the expected fragment without crashing.